The payment status screen (for non-card methods) no longer matches the shared snackbar helper used by the app's activities. Other screens now give the helper the activity explicitly when showing a message, but this screen still uses the older form. Every message here must keep working: the "Nomer Akun …" confirmation after copying the account number, the "Gagal memuat aplikasi" failure, the transaction-problem notice, and the server or parse errors from both network calls. These are the only feedback users get while a payment is pending, so the screen has to compile and show them as before.

Today every message on this screen goes through `showCustomSnackbar(binding.root, text, isError, 10)`. Some calls use an explicit `this.` and some rely on the implicit receiver inside Retrofit callbacks. The helper's signature has probably changed so that the calling activity comes first. The `BannerFundingCallback` code already calls `forumActivity.showCustomSnackbar(forumActivity, binding.root, …, true, 10)`, which suggests that shape. With the old four-argument form these calls are out of step with the helper. The fix is to pass the activity as the new first argument and leave everything else alone: the view, the text, the error flag and the `10`.

I use `this@PaymentStatusOtherActivity` instead of a bare `this`. One of the calls sits in a `Handler.postDelayed` lambda. Four sit inside anonymous Retrofit `Callback` objects, where a bare `this` would refer to the callback and not to the activity. The qualified label names the activity in every spot, so I use the same form in all of them. I could have looked for an overload that keeps the old four-argument form. But the other callers are moving to the explicit form, and one calling convention across the project is easier to follow than two.

Nothing about when messages appear should change. The copy confirmation still fires 200 ms after the clip is set. The "Gagal memuat aplikasi" path still calls `returnData()` after 1000 ms. The transaction-problem message still finishes the screen after 2000 ms, and it still includes the transaction code when one is present. In both network callbacks, a body with `statusCode != 200` still shows `value.message!!` and returns. The not-successful branch still shows `Util.parseError(response)!!`, and the success path of the first call still starts the one-minute countdown. The existing `!!` assertions stay as they are.

Other activities and fragments that call the helper need the same update. Those still need a look across the project. The test that matters most is that this screen compiles. Beyond that, a test should check that each of the seven call sites shows its snackbar on this activity's root view with the right text and error flag. It should also check that the delayed `returnData()` and `finish()` calls still happen after their delays.